The listener interface in com.media.editor.material.listener that carries sticker, subtitle and picture-in-picture add, delete and edit operations to the editor is named StickerListener2. The name says nothing about its role, and the numeric suffix hints at a second version. It should get a name that describes what it does, and every user of it should follow, with no change in behaviour.

The interface's own Javadoc says it covers adding, removing and editing stickers, text and picture-in-picture items in the edit panel, with the edit page doing the handling. So it is an operations listener, and StickerOperationListener says that directly. I am renaming the interface itself rather than adding a new one and keeping StickerListener2 as a deprecated alias. An alias would leave two names for the same contract, and this interface has only in-project users. The method set, including stickerAdd, stays exactly as it is.

The rename has to reach every implementer and holder. EditFragment, StickerEncapsulationHelper, RecordSubtitlePresenter and TemplateSelectListener implement it. MeihuaFragment, StickerCreator and SubtitleHelper store it and take it through setters. In PixelationFragment it is the type of the dataSource field and of the last setData parameter, plus the import. Other files probably reference it too, so I still need a project-wide search for the old name, including reflection or string uses. No behaviour changes, so there is nothing new to test; a clean compile with no remaining StickerListener2 references is the check.